The login tests in J1OneTapLoginTest no longer build. They still pass the organisation id 101 to J11OrgDetailTest.openDetail, but that helper no longer takes an argument. The two tests need to call the helper the way it is now defined so the one-tap login flow stays covered.

Both gatedTapGoesThroughTheTransitPageToSmsLogin and otherLoginOpensSmsLogin open an organisation detail page through J11OrgDetailTest.openDetail(101). From there they tap the 报名 "more" entry, which asks for a login first. They then follow the started intent to LoginTransitActivity. The helper's signature has probably changed to take no argument, perhaps because it now opens a fixed fixture organisation. That leaves these call sites stale. I should check that the organisation it opens now still gates 报名 behind a login. Otherwise the transit assertion would fail for the wrong reason.

The fix is to drop the argument at both call sites. I considered adding an overload back to the helper. That would spread two ways of opening the detail page across test files, so I'm not doing it. No other code changes are needed here. The tests should still pin down that the gated tap starts LoginTransitActivity, and that transit_other_login leads on to SMS login.